TaskViewModel exposes its `state` only as a plain Flow, so callers cannot read the current value synchronously. They must collect it even though it is backed by a state flow. Its job launch also goes through the synthetic `launch$default` bridge with a magic bitmask. The public type should reflect that `state` is a StateFlow, and the launch should pass its context and start mode explicitly, matching the other view models.

Right now `state` is declared as `Flow`, although `uiState` is a MutableStateFlow and the state almost certainly comes from it. That declaration hides `value` and the conflation guarantees from consumers. I'm changing the field type to `StateFlow`, which means swapping the import. Before that, I need to confirm that whatever the constructor assigns to `state` is really a StateFlow, probably the `asStateFlow` result as in the sibling view models. If it is a mapped or combined flow instead, the assignment won't type-check and needs a look. Callers that only collect keep working, because StateFlow is a Flow.

Separately, the method that cancels the current `job` and relaunches it calls `BuildersKt.launch$default` with nulls and the mask 3. That is just the default context and default start. I'd rather call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the behaviour is explicit. It still runs in viewModelScope, gets cancelled on clear, and is stored in `job`. I'm applying the same rewrite across VerificationViewModel, ShareLoginViewModel and the event handlers for consistency, and in UserProfileViewModel the launch also swaps `new IconLoaderLambda(this, null, (byte) 1)` for `IconLoaderLambdaKt.getIconLoader(this)`. A test should pin that `state.getValue()` reflects updates to `uiState`, and that a second trigger cancels the previous job.